The webview links in the new-member sales list (the drug-guide and repurchase-reminder rows) call the router through unreadable short names such as `g.b.a.a.c.a.c().a(...)`, `.R`, `.I` and `.A`. Nobody can tell what these calls do. Across the app, route navigation should use the router library's readable public API, so the code is maintainable and builds against the real library.

In `NMMemberSaleFragment.onItemChildClick`, clicks on `rlDrug` and `rlReminder` each build a postcard for "/base/webview". Each passes the matching URL from `sales[position]` under "mUrl", sets "canShare" to false and "hasHeadBar" to true, then navigates. Every step uses a single-letter method on a `g.b.a.a.c.a` class. Other screens (the point list, the wallet, the JsBridge, the order list) share the same pattern and get the same treatment. So this is one consistent switch to ARouter's named API: `ARouter.getInstance().build(path)`, `withString`, `withBoolean` and `navigation()`.

I keep the route, the extra keys and their values exactly as they are, and change only the calls. I also keep the existing local `postcard` variable instead of folding everything into one chain. That keeps the two branches easy to compare with the other callers. The import for `ARouter` has to be added.

It still needs a look whether anything else in this module references the `g.b.a.a.c.a` class, and whether the module already depends on the ARouter artifact. A check should confirm that tapping each row opens the webview with the right URL, with sharing off and the header bar shown.